The search screen's history and favourites tabs get their results from hand-built SQL strings, bound positionally and run through low-level Room helpers outside the file DAO. This duplicates query logic, is fragile and hard to read. History and favourite file searches should be ordinary DAO queries, called like the existing all-files search, with unchanged results.

Today searchResultLoader handles modes 1 and 2 by building a raw statement with the join text inline. It binds the keyword to the first placeholder and the same file type to the second and third, then executes it through a generic query helper with a FileQueryTask and a cast of the database. Only the joined table and the last FileQueryTask argument (4 versus 5) differ between the two. Meanwhile the "else" branch already calls a suspend DAO method, searchFiles. I'll declare two @Transaction @Query suspend methods on FileDao, one for history_bean and one for collect_bean, returning List<FileTotalBean> and taking type and keyword.

The query text stays the same. It is a LEFT JOIN on file_path, filters on name LIKE and (:type = 0 OR file_type = :type), drops rows where B.file_path is NULL, and orders by modify_time DESC. Type 0 must still match every type. Orphan history or collect rows must still be excluded. The loader's cases then shrink to one call each. A test should seed history and collect rows plus one orphan path, and check filtering by type and keyword as well as the descending ordering.